Two things go wrong on the smart-voice page. First, when a voice request ends, the app calls for music playback whether or not anything was playing before the request, so a user who had no music on may get music they never started. If a song was playing, it should pick up again as the same track. Second, the headset the user chose is not usable after the app restarts. A saved Bluetooth device object does not survive serialization, so the page cannot reconnect to the last headset. The wanted outcome is that the last chosen headset is remembered across starts.

In isMusic, the false branch marks the start of a voice request and the true branch marks its end. All three paths (the focusRequest path on O and later, the listener path inside the O branch, and the pre-O path) call ac?.stopMusic() at the start and a bare ac?.playMusic() at the end. Nothing records whether music was actually playing when the request began, so the end of every request asks for playback. That call also passes no track details. I don't want to guess what the no-argument playMusic does; probably it can't reliably return to the song that was interrupted. Either way, the end of a request is decided without knowing what the user was listening to.

I'll keep that state in the fragment. A musicDucked flag is set in duckMusic only when ac?.mMediaPlayer?.isPlaying is true, and stopMusic is still called as before. resumeMusic returns early unless the flag is set, clears it, and then calls playMusic(musicPath, whoPlay, musicName) on the activity, so the interrupted track comes back. The flag is only ever set to true in duckMusic, never reset there. That means a second request start, arriving while music is already stopped, can't wipe out the memory of the first. All three branches swap their direct calls for these two helpers, and the audio-focus handling stays exactly as it is. I'm keeping the flag here rather than in the activity because this fragment is the one that pauses the music for a voice request.

The device problem starts in onItemClick, which stores Gson().toJson(device) under "device" in the "BluedioAlexa" store. A BluetoothDevice does not serialize into anything meaningful, so nothing useful is ever read back. I'll store Gson().toJson(device.address) instead. In init, right after msg is set to bluedio_conn_not, I'll read that key back. Gson writes a string with quotes, so I trim '"' before using it. The value must pass BluetoothAdapter.checkBluetoothAddress, and mmDevice must still be null; only then do I set mmDevice to getDefaultAdapter()?.getRemoteDevice(address). The validity check also handles values saved by the old code, and empty values, by ignoring them. The safe call covers phones without an adapter. Once mmDevice is filled, connectState and the iv_mic tap have a device to reconnect. I should still check that those paths handle a remote device that is known but not bonded or not in range.

One alternative was storing the device name. It isn't unique, though, and getRemoteDevice takes an address. Re-running discovery at start would also be slower, and it would need the headset to be advertising.

Tests should pin down several things. Music that is playing when a request starts must play again once the answer has finished, as the same track. If nothing was playing, the app must stay silent afterwards. The stored preference must hold a plain address. After a fresh start, the page must have the last chosen headset as its device, so iv_mic can reconnect without the user picking it again.